Translating a Lucene term range query that has one open end, such as "everything above X" or "everything below Y", into an Elasticsearch range query currently crashes. Open-ended ranges should convert cleanly, with the missing bound left unbounded, so that such searches work.

In ElasticSearchUtil, when the Lucene query is a TermRangeQuery, I build a RangeQueryBuilder by calling utf8ToString() on getLowerTerm() and getUpperTerm(). Lucene represents an open end of a range as a null term. For a half-open query, one of those calls therefore dereferences null and throws a NullPointerException before the builder is returned. I'd rather not special-case it by skipping from() or to() entirely. Instead, I pass null through when the term is null and convert to a string only when a term exists. As far as I know, RangeQueryBuilder treats a null from/to as unbounded, which matches the Lucene meaning, though I should check that for the version we use. The includeLower and includeUpper flags stay as they are.

The same conversion exists in the other ElasticSearchUtil copy and needs the identical guard. Tests should cover lower-only, upper-only, both-null, and fully bounded ranges, and assert the resulting from/to values.